The product detail screen, and other screens and list adapters, load images through an entry point named `d_2` in the image-loader package. It is called as `d_2.a(context).a(url, view, options)`, and nobody can tell what it does from the name. Image loading should use the image library's documented public API instead, with the same URLs, views and display options. That keeps the code readable and working with the library as it is published.

In this activity, two places load images through `d_2.a(this).a(...)` and `d_2.a(GoodDetailActivity.this).a(...)`. The first fills each slide of the image carousel from `itemImgs[i]` using `getListOptions()`. The second fills the small thumbnail from `detail.getMainImg()` using `getSmallThumbOptions()`. The class name and method names are unclear, and every caller passes a context on each call. I want these calls to go through `ImageLoader.getInstance().displayImage(url, imageView, options)`, the library's standard singleton call. I will keep each call's URL, target view and options object exactly as they are, so only the entry point changes. I am not adding a wrapper helper of my own. A direct call matches how the library is normally used, and it keeps the same edit across all callers uniform.

The new call takes no context, so the singleton must already be set up before any screen shows an image. That probably happens in `App`, but it still needs a look. If it is not set up, these calls would fail instead of loading. The same swap of the import and the call applies in the group-buy detail activity and in the feed, category, good-list, grid and recommend adapters, plus other files. No reference to `d_2` should remain, or the build breaks. A check should confirm that the carousel slides and the thumbnail still show their images with the same display options as before.